The old service page (SaleUnitFragment) works from a sale unit summary. It still needs to build a full sale unit object before the complete record is loaded. It also needs the tags stored on a sale unit's tagMetaJson string, a JSON array of objects with id, name and value, in a form it can display. Today the shared entity converter offers neither conversion, so the page cannot be built against the current entities. The wanted outcome is that the page shows title, logo and description from the summary right away. Its tags should show when present, and missing or malformed tag JSON should simply show no tags.

EntityConverter is where the app turns thrift objects and JSON into entities, one static method per conversion. It has nothing that goes from a SaleUnitSummaryEntity to a SaleUnitEntity, and nothing that reads a tag JSON string. The service page is being moved onto the newer comment entity and adapter, PaymentOrderCommentEntity and CommentAdapter, along with other API shifts, and it still keeps a summary and a saleUnit side by side. Putting these two conversions in the converter keeps the page free of JSON handling. Other callers can use them too.

For the summary conversion I build a TSaleUnit from the summary's id, type, title, logo URL and description, then wrap it in SaleUnitEntity. I do this instead of adding a new constructor to the entity, because SaleUnitEntity already knows how to read a TSaleUnit. The deposit has no source in the summary, so it is 0. That is only a placeholder until the full sale unit arrives, and I document it so nobody mistakes it for a real price. I still need to check that the six-argument TSaleUnit constructor exists in this order and with these types.

For tagMetaJson the shape is a flat array of objects with id, name and value, where value is "YES" or "NO". The display type is SaleUnitTagGroupEntity, so I return a list holding one group with a null group name and all the tags. If the string is null or blank, I return an empty list rather than a group with no tags. A JSONException is caught and printed, and the method returns whatever groups it has built. In practice that means an empty list, since the group is only added at the end. Fields that are missing fall back to the empty string through optString rather than throwing. I need to check that SaleUnitTagGroupEntity and its nested Tag accept these arguments, and that the entity copes with a null name.

Tests should pin down three things. The summary's fields must carry over with a deposit of 0. Null, blank and malformed input must give an empty list. A valid array of N objects must give exactly one group holding N tags in order, with missing keys read as empty strings.